Every test class in the suite carries its own copy of the same small helpers. These include reading a TextView's text, picking up the next started activity of a given type and opening it, tapping a view and idling the looper, and running the standard sign-in setup. The copies drift in name and behaviour (next, nextStarted, open(started(...))), which makes the tests noisy and hard to keep consistent. These helpers should live once in the shared harnesses, and each test should use them.

In this fare test, a private static text(activity, id) casts the view to TextView and reads its text. The same copy sits in TripFlowTest and OrderPreviewTest, and ServiceEvaluationTest exposes a public one. The step to the next screen is written as open(X.class, started(X.class)), while ServiceEvaluationTest has its own next() that drains getNextStartedActivity until the class matches, and FaceJobTest has nextStarted() wrapped in waitUntil. The cause is that each test grew its own helpers instead of relying on the harness. I plan to move text into the shared base harness and add a single follow(type) there, so the "started, then opened" pair becomes one call. That is better than promoting ServiceEvaluationTest's next(), whose name clashes in meaning with started(), and better than keeping nextStarted().

Once the local copies go, the TextView imports in these files go too. I need to check that started() still returns the matching Intent, since FaceJobTest now uses it directly. I also need to check that follow() fails clearly when the activity was never started. The assertions in the tests stay the same: money_tv and order_done_money_tv read "18.98", and rv_fare has 3 items. So a run that passes shows the helpers behave as before.